The BFF screens need several destinations that the main navigator cannot open yet. These are the super request explanation popup opened straight from a BFF card, where there is no asking profile to act as its target. They also include a BFF profile opened at a given photo, one opened from friend requests that may be closable, and one opened to unlock another user. Other missing destinations are the countdown dialog shown while new friends are blocked, the trial or yearly Plus offer when no super requests are left, and the swipes paywall reached from the friends limit. Without these, the BFF flows have nowhere to go.

Today the navigator has one way into the super request explanation: `showSuperRequestExplanation` builds `ExplanatoryPopupFragment` through its fully qualified name, sets the asking profile as target fragment and shows it. The BFF side also has `openBffProfileSlide`, which always opens `BffProfileFragment` at photo 0 and not closable. On the Plus side it has a no-argument `openPlusTrial` that opens `TrialOfferFragment`, plus `openPlusDiscount`. The BFF code needs more entry points than that: a card offering a super request, a profile at a chosen photo, a friend request profile that can be closed, an unlock flow, the friends limit countdown, and the paywalls after that. So the cause is plain missing navigation, not broken behaviour.

For the card popup I reuse `ExplanatoryPopupFragment` and just skip `setTargetFragment`. Its doc says that without a target it sends the super request as a local action, so a second popup class is not needed. I show it through `showDialog` like the other dialogs. I also import the class and drop the fully qualified name in `showSuperRequestExplanation`, because it is now used twice. The profile variants all wrap `BffProfileFragment.newInstance`. `openUserProfile` passes the photo index with closable set to false. `openBffProfileWithTab` passes photo 0 and the caller's `canBeClosed`. The unlock case goes through `BffProfileFragment.newUnlockInstance`, which I still need to check exists with the (userId, lockedUserId) order. `BffFriendsLimitDialog` takes no arguments, so `showNewFriendsBlocked` only constructs and shows it. That dialog reads its deadline from an injected preference, so nothing has to be passed in.

The Plus routes worry me most. The callers want `openPlusTrial(plusOnly, showTrial, userId)`. Adding that as an overload next to the existing zero-argument `openPlusTrial` is fine in Kotlin, and `userId` has no default. If all three had defaults, a bare `openPlusTrial()` call would still resolve to the zero-argument one. The overload sends `showTrial` to the trial offer and otherwise goes to the yearly offer, using the super requests variant when `plusOnly` is set. Neither screen accepts the user, so `userId` goes unused and I suppress the warning rather than drop a parameter the callers pass. `showTrial` wins over `plusOnly` whenever both are true.

I split `openYearlyPlus(fromSuperRequests)` out so the choice between `YearlyPlusFragment.newSuperRequestsInstance()` and a plain `YearlyPlusFragment()` lives in one place. `openPaywall(fromBffLimit)` picks `YearlyPlusFragment.newSwipesInstance()` for the limit case and falls back to `openUpgrade` otherwise. Both factories need confirming on `YearlyPlusFragment`, and `openUpgrade` and `showDialog` are probably existing helpers in this class, which I should verify. I could have put these branches in the callers, but keeping them in the navigator means the fragments never pick a paywall variant themselves.

Elsewhere, the BFF controller is moving from the rate dialogs to `openEditProfile` and `openFriends`, which the navigator already seems to have. The friends limit dialog's preference is being given a `@Named` qualifier. That binding has to be provided with the same name or injecting the dialog fails, so the module needs a look.

A test should pin these down. `openPlusTrial` with `showTrial` true lands on `TrialOfferFragment` whatever `plusOnly` is. With `showTrial` false, `plusOnly` chooses between the super requests yearly instance and the plain one. `openPaywall()` with the default goes to the upgrade screen, and `openPaywall(true)` to the swipes instance. `openCaptureQuestion` shows the popup with no target fragment, while `showSuperRequestExplanation` still sets one. `openUserProfile` forwards the photo index, and `openBffProfileWithTab` forwards `canBeClosed`.